While the Settings menu or the FFA shop menus are open, clicks on the player's own inventory are not handled properly. A click there can fire a menu option, such as buying a perk, or let the player pick up kit items like the hotbar sword. Only clicks on the menu itself should count, and nothing should move.

In the shop listener, each branch checks `e.getSlot()` and cancels only the slots it recognises. `getSlot()` is the index inside whichever inventory was clicked. So clicking raw slot 29, which is in the player's own inventory under a 27-slot menu, reports slot 11 and would buy a perk. Clicks that match no branch are never cancelled, so the sword in hotbar slot 0 (raw 54) can be taken out. The settings handler probably has the same pattern and still needs a look. I'll switch the checks to `getRawSlot()`, which is unique across the top and bottom inventories. I'll also cancel every click once the menu title matches, rather than adding more per-slot cancels, because a blanket cancel also covers slots nobody listed.

The tests should click raw 54 in Settings and in the shop, and after closing the menu check that item 0 is still an `IRON_SWORD`. They should also click raw 29 in Perks and confirm the coins stay at 4000.